The omnibus price binding, and the other view bindings in the app, implement an interface named `a_2` and look up child views through `b_2.a`, both from the package `h2`. These names are unclear. The root is exposed as `b()`, so nobody can tell what it does. The bindings should use the standard AndroidX view binding contract and helper, so they read and behave like ordinary generated bindings.

Today `OmnibusBinding` implements `h2.a_2` and overrides `b()` to return its root `ConstraintLayout`. In its bind logic it resolves three TextViews in order: message, price unit, then price value. Each comes from `b_2.a(rootView, id)`, and a null result breaks out of the `missingId` block. From how they are used, `a_2` is probably the view-binding interface and `b_2.a` the child-view finder. The names hide that, so I want `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead. The override becomes `getRoot()`, which is the name that interface defines. I keep the casts, the lookup order and the labeled-break pattern exactly as they are. The only thing I change is the source of the types and calls, not the behaviour.

Renaming `b()` to `getRoot()` breaks every caller of `b()` on these bindings. Those callers still need a look across the project, including fragments and adapters that read the root. The same swap applies to the other binding classes, such as `ArrowTitleBinding`, `IconMessageBinding`, `SavingsBinding` and the QuadaTo bindings. Otherwise some bindings would no longer share a common interface. The viewbinding dependency must also be available to the module.

A test should inflate the omnibus layout and check that `getRoot()` returns the root, which is also the container. It should also check that a missing view still stops the lookup at the first absent ID in message, unit, value order.